The shared TOA task base class exposes two accessors whose names, getVarpValue and getVarbitValue, say only which game variable they read. Nothing says what the value means. Every task that checks them is hard to read and easy to misuse. The names should describe what the values stand for.

In BaseTOATask, getVarpValue returns varp 1683 and getVarbitValue returns varbit 6099. Callers treat the varp as "do we have a target": DropSupplies, DrinkRestoreTask and WithdrawSupplies all gate on whether it is positive. DrinkRestoreTask pairs it with the varbit being non-positive, which reads as "target present but at zero health." So I'm renaming them to getTargetNpcId and getTargetHealth and leaving the bodies untouched. Keeping the old names with comments would leave every call site as opaque as before.

In SunKerisTask the three branches in the region-pair check compare the varp against entries of the i array. These are a gte against i[1] and an eq and a ne against i[4]. Reading it as an NPC id makes those comparisons meaningful. This is a pure rename, so every caller in DropSupplies, DrinkRestoreTask, WithdrawSupplies and SunKerisTask has to switch over at once, or the build breaks. Any other subclass still needs a look. No behaviour changes, so compilation is the main check. A test could pin that each accessor still reads varp 1683 and varbit 6099.